When the cabinet answers a box-status query very quickly, the reply can reach the query receiver before the fragment has stored the message id that `queryBoxStatus` returned. The reply is then dropped as "查询格口开关错误", and the result is left to the timeout, so a correct, timely answer is lost. This affects the open check and the close check in the reject flow, and the same pattern exists in the other box-opening fragments. A reply that matches the query just sent should always be accepted, however fast it arrives.

Today the fragment registers `queryReceiver` and then assigns `queryMsgId` from `CabinetController.getInstance().queryBoxStatus(...)`. The receiver drops any reply whose `msgId` is empty, whose stored `queryMsgId` is empty, or whose ids differ. The id only exists once `queryBoxStatus` returns, but the query is already out by then, so there is a window where the matching reply is checked against an empty or stale `queryMsgId`. It gets rejected and the 5000 ms timer decides instead. This happens in both places that send a query: the delayed first query and the re-query that sets `isCheckOpen = false`.

I can't learn the id any earlier without changing the controller's API, and making the field volatile doesn't help because the value still isn't there yet. So I'll make the send-and-store step and the id check exclusive to each other, locking on `queryReceiver` since both sides already share it. If a reply arrives mid-send, it waits until the id is stored and then matches. I keep the lock around the comparison only, so the rest of the handling, including cancelling timers, runs unlocked. `queryReceiver` has to be non-null and stay the same object at both sending sites. This only helps if replies come in on a different thread from the sender. Java locks are reentrant, so a reply delivered synchronously inside `queryBoxStatus` would still miss. It would also deadlock if `queryBoxStatus` blocked waiting on the receiver's thread. Both points still need a look.

The same fix goes into ReceiveOpenBoxFragment, UserGetOKFragment and MailEndFragment. A test should deliver a matching reply from another thread while `queryBoxStatus` is still running, and check that the reply is accepted and the timeout does not fire. It should also check that replies with a stale or foreign id are still dropped.